The conversation feed cannot yet tell its call rows and system rows apart in a useful way. A missed or unanswered call, a call that failed (declined, busy, invalid number, temporarily unavailable) and an ordinary call should each show their own icon, and a call that did not take place should be drawn in red. System rows should show a people icon when participants or guests change, and a readable sentence naming who did what: created, added or removed people, or renamed the conversation. Without this, the feed looks uniform and users cannot see at a glance what happened.

The "conversations" area of ConversationUtils has nothing yet that turns a call's RtcStateType or a system item's content type into what a feed row shows. Rows that display calls and system messages need an icon, a text colour and, for system items, a localized sentence. I want those decisions in one shared place rather than spread across the view holders, so every row that shows a call or system message draws it the same way.

For calls, I map states to three icons. MISSED and NOT_ANSWERED get icon_call_log_missed_call. DECLINED, FAILED, BUSY, BUSY_OUTGOING, INVALID_NUMBER and TEMPORARILY_UNAVAILABLE get icon_call_log_failed_call. Everything else falls back to rest_ic_call. The colour could be a second `when` over the same states, but then the two lists could drift apart. Instead I derive it from the icon: charcoal when the icon is the plain call icon, red otherwise. A state can then never show a missed icon in charcoal. RtcFeedItem exposes rtcState as nullable, and these helpers take a non-null state. Whoever binds a call row still has to decide what a missing state means, and I need to check those callers.

For system items, the icon is ic_icon_conversation_participants for PARTICIPANT_ADDED, PARTICIPANT_REMOVED, PARTICIPANT_HARD_REMOVED, GUEST_INVITED, GUEST_JOINED and GUEST_INVITE_RESENT. Anything else, including a null type, gets ic_system_conversation. I accept a nullable type on purpose, because a system item without a type should still render.

The message text names the item's creator by display name. A null or blank name falls back to res_SomeoneName, so a sentence never starts with an empty name. Created, added, removed (hard removal shares the removed string), renamed, and a generic "changed" for every other type, including a missing system part, each get their own string. The affected participants appear as a count, not a list of names, and the count is 0 when the list is absent. A rename shows the new topic, or an empty string when it has none. The isPending parameter is not used yet. I keep it, with the unused warning suppressed, so callers can pass it now and the wording for pending items can change later without touching every call site. I write the types fully qualified, which avoids adding imports to this file.

Other things need checking. The string resources res_SystemConversationCreated, res_SystemParticipantsAdded, res_SystemParticipantsRemoved, res_SystemConversationRenamed and res_SystemConversationChanged must exist, with placeholders that match what I pass: a name, plus for added, removed and renamed either an integer count or a topic string. The colours charcoal and red and all the drawables must exist too. AppResources has to offer getFormattedString and getColor taking a resource id; SystemMessageViewHolder already uses getFormattedString. SystemMessageViewHolder still builds its own text from the i18n resource name, so it probably does not use the new text helper yet.

Tests should pin every RtcStateType branch to its icon, including one state that reaches the fallback. They should check that the colour follows the icon: red for missed and failed, charcoal for plain. System icons need a check for each participant and guest type and for null. For the text, tests should cover a blank and a null creator name falling back, a count of 0 when the affected participants are absent, hard removal reading like removal, a rename with no topic, and an unknown type or missing system part giving the generic sentence.